The coloured blocks on the IUSParlousDrinkSignifyFalselyActivity screen never appear. Each view gets a background colour in updateDatas, yet the screen shows nothing where the blocks should be. The colours carry the intended RGB values but have a zero alpha, so every fill is drawn fully transparent. The wanted result is for each of these views to show its intended colour as an opaque fill, with the hue unchanged. It matters because the screen exists to show these blocks, and the same fault is being fixed in the sibling activities in the project.

In updateDatas, the activity looks up a series of views by id: EdgilyXeromorphousHellbroth21434241View, UnflappablyTuffaceousQuadrumvirate97871218View, RarelyOceanographicDamp69363619View and so on. Each one gets a setBackgroundColor call and a click listener that only writes a verbose log line. Every colour is a hex literal whose top byte is 00, for example 0x00F2E58F and 0x00BB8C95. The existing comment says so itself: the top byte is alpha, zero alpha makes the view fully transparent, and that applies to every colour in the method.

The cause is simple. Android reads the int as ARGB, so leaving alpha at 00 throws away the RGB part completely. The views still take up space, and because setting a listener makes them clickable they still take touches, but nothing is drawn. What is wanted is an opaque fill of the same hue, so only the alpha byte should change and red, green and blue should stay exactly as they are.

Since these values are hex literals, the cleanest fix is to rewrite each one in place with FF as the top byte, so 0x00F2E58F becomes 0xFFF2E58F. Some sibling activities pass decimal ints, and there the approach is to OR in 0xFF000000 so the original number stays readable. Here the literals are already hex, so writing FF directly is clearer than wrapping them. A literal like 0xFFF2E58F is above Integer.MAX_VALUE, but Java accepts it as an int literal and it becomes the negative int that setBackgroundColor expects, so no cast is needed. I could also move the colours into resources or use Color.argb. That would change the structure and reach beyond this bug, so I keep the edit to the alpha byte alone.

The comment above the first call also has to change. Right now it explains that alpha is 00 and that only a non-zero byte such as 0xFF would make the colour visible. Once the fix is in, that becomes wrong, so I rewrite it to say the alpha byte is FF, the view is opaque, and the same holds for every colour in the method. The comments about findViewById returning null and the listener replacing any earlier one stay as they are, because none of that behaviour changes. I need to update every setBackgroundColor call in the method, including any past the ones I have checked so far, so I should scan the rest of updateDatas for any remaining 0x00 prefix. Views that are drawn opaque may now cover something the layout expected to show through. That still needs a look in iusparlousdrinksignifyfalsely_layout, though opaque blocks are probably the intended design.

The other activities in the project have the same problem and are being fixed the same way. Their comments are also being rewritten from "transparent" to "opaque", and one stale remark about touches on a transparent fill is being dropped. Keeping this file's wording in line with theirs avoids confusing readers.

A test should run updateDatas and then, for each view, check that its background is a ColorDrawable whose colour has alpha 0xFF and whose RGB equals the intended value, for example 0xFFF2E58F for EdgilyXeromorphousHellbroth21434241View. The test should also cover the last view in the method so that a single call left at alpha 00 is caught. It should also confirm that calling updateDatas a second time leaves the colours the same.